The web screen's authorize page is hardcoded to one fixed internal address. Switching the app to another backend, for example through the host-changing screen, still sends that page to the old server. The authorize URL should follow the configured web host, like the rest of the app.

In WebWiewActivity, mAuthorizeUrl is a literal string with a fixed IP and port, followed by "authorize". Elsewhere the app is moving to configurable hosts. App.onCreate fills Constants.BASE_HOST_NEW and BASE_WEB_HOST_NEW from NetUtil. NetWorkUtil builds its base URL from BASE_HOST_NEW and falls back to localhost when that is empty. This screen is the odd one out. The tests need to point it at a fake backend, and in practice the value has to be reachable.

I'll build the URL as Constants.webHost + "authorize". I use webHost rather than BASE_WEB_HOST_NEW directly, assuming webHost applies a fallback when nothing is configured. That needs a check, and so does whether it ends with a slash, because I append "authorize" without one. The property is evaluated once per activity, so a host change takes effect on the next launch. A test should confirm the loaded authorize URL starts with the configured web host.